Our date-formatting and text-styling helpers have grown several names for the same job (format, formatRecordName and toDayText for dates, toTimeText for times, applyStyle for styling), so every call site reads differently. We want one consistent naming across the watermark views, list adapters and helpers, with unchanged visible output.

In this baby watermark view, initViews passes topText and bottomText to TextStyle.applyStyle. The update method sets bottomText to DateFormatUtil.format of the current time, a space, then entry 5 of TimeUtil.getDateCombinations(). Elsewhere, RecordRadioAdapter names unnamed records with formatRecordName, and ClockWorkListHelper uses toDayText for day headers and toTimeText for detail times. That is three names for what is probably one day-level formatting, so I'm settling on DateFormatUtil.formatDate and formatTime, and TextStyle.apply in place of applyStyle. applyTimeStyle keeps its name because it does a different job. I'm renaming rather than adding aliases so that only one spelling remains.

The risk is output drift. I still need to check that format, formatRecordName and toDayText all produce the same text before I merge them. ClockWorkListHelper hides a day header when dayText equals the row above, so a finer-grained string would show a header on every row. Every caller across the views has to move in the same pass. A test should fix formatDate's output for a known timestamp, the bottom text layout, and header grouping for adjacent same-day items.